Several tests in ScrapeRulesTest open with the same block of about eight lines. Each one gets the application, initialises WorkManager, makes a "roms" folder, touches the game files, points the library at the folder, sometimes turns off auto-scrape, and scans. The copies differ only in the file list and in whether auto-scrape stays on. That hides what each test is really about and makes changes to the setup error-prone. I want each test to build its scanned library in one readable line that states its files and whether a scrape follows the scan, with the same behaviour as today.

Four tests in ScrapeRulesTest start with the same preamble. They call RuntimeEnvironment.getApplication(), then RescanSteps.initWorkManager, then create a "roms" folder under the temporary-folder rule and touch each ROM path. After that they call RescanSteps.setFolder and then RescanSteps.scanAndSync. Two of them, the refused-account test and the favourite-system ordering test, call ScrapeSteps.noAutoScrape before the scan. The paused/stop test and the ScreenScraper-versus-IGDB test leave auto-scrape on, so a scrape follows the scan. Only the file list and that one call differ, and neither stands out inside eight lines of boilerplate.

I plan to add one private helper in the test class, `library(boolean autoScrape, String... paths)`. It performs the same calls in the same order, calls noAutoScrape only when autoScrape is false, and returns the Application. Each test then opens with one line such as `library(false, "gb/Alpha.gb", "nes/Zeta.nes", "nes/Omega.nes")`. I'll add a short doc comment saying that with autoScrape false no scrape follows the scan, because a bare boolean at the call site is not self-explanatory.

I considered a builder, or two helpers such as scannedLibrary and scannedLibraryWithoutScrape. A builder is too much for two parameters. Two helpers would duplicate the body. The boolean is the smallest change that keeps one body. Varargs fits well because the file counts differ (one, two, three). I'll also keep the existing static `touch` and call it in the loop, so files are still written the way they are now.

Order matters. noAutoScrape has to be called after setFolder and before scanAndSync, as the two tests do now. If it ran later, the scan could already have queued a scrape. The helper calls it at that exact point. Another point is the folder name: `tmp.newFolder("roms")` is called once per test, and the helper is called once per test, so no test tries to create "roms" twice. The later `tmp.newFolder("server")` calls stay in the tests and are unaffected.

The same cleanup is happening in SetupStepRulesTest on the Kotlin side. There, the walk from a fresh setup through the controller and folder steps to the data step becomes a helper that returns the SetupViewModel. That one is separate, and nothing here needs to change for it. Within this file the four test bodies after the preamble stay exactly as they are. That includes the server set-up, serveGame calls, the SQL that marks Zeta.nes favourite, and the assertions.

The tests are the check, since this is a pure test refactor. All four should still pass unchanged, because each performs the same calls in the same order. The paused test and the ScreenScraper/IGDB test still need the automatic scrape. The other two still need it suppressed so the scrapes they request explicitly are the only ones. If any of them now behaves differently, the boolean at its call site is the first thing to check.